The offer comment widget's presenter no longer fits the reworked base parent-comment presenter. The base now exposes the remaining reply count, the child comment list and the shown count under different names, and the remaining count is a property rather than a function. The offer presenter has to follow that API again while keeping its owner and non-owner behaviour unchanged. Until it does, the offer comment screen cannot build or show reply counts.

Today the presenter overrides a `getRemainingCount()` function and reads `childCommentsNotNull` and `shownCount`. When the list is empty the count is 0. A non-owner gets the base count only when the list size is strictly greater than `shownCount`, and 0 otherwise. The task owner gets the full list size. `canAddChildComments()` also reads `childCommentsNotNull`. The base class now offers `remainingCount` as a property, `childComments2` as the list and `shownCountValue` as the shown count, so the old override and the old reads no longer line up.

The smallest fix keeps the logic exactly as it is and changes only the API it uses. I turn the override into an `override val remainingCount` with a getter, defer to `super.remainingCount` in the non-owner branch, and swap in the new list and shown-count names. I don't rewrite the owner and non-owner rules, because the doc comment's examples still describe what we want. In `updateRemainingCount()` the local variable is also called `remainingCount`, so I read the property through `this.remainingCount` to make clear it isn't reading itself. The widget's own calls into the presenter, such as the offset setter and the click handlers, also have to be checked against the new names.

A test should pin down the doc comment cases. With 3 children and a shown count of 3, a non-owner gets 0 and the owner gets 3. With no children, both get 0. A non-owner with more children than shown should get the base value. For `canAddChildComments()`, the test should cover comments not allowed, the owner with existing children, and a non-owner with an empty list.